The video player helper no longer matches the APIs it depends on. The video item model has renamed its accessors for the name, HD URL, audio URL and local path. The course settings singleton is now reached through a different accessor, and the old name-formatting helper has gone. This file therefore fails to build, and the current-video name, backup URL, fallback URL, local path and settings-based URL choice are unavailable to playback. It should compile against the updated APIs and behave as before.

This class keeps the current VideoItem and exposes views of it. getCurrentName passes getName through StringUtils.format. getCurrentBackupUrl and getCurrentFallbackUrl return getBackupUrl and getFallbackUrl. The path getter reads getPath. The URL selection reads getMediaCheck and getPlayVideoType from CourseSettings.getInstance(). The shared frame and model code has been reworked: the item's accessors are now getVideoName, getVideoHDUrl, getAudioUrl and getLocalPath, and the settings accessor is getInstance2. The related request and database helpers are moving to similarly renamed utilities. Rather than adding compatibility shims in the model, I plan to point each call site at the new name. The backup URL maps to the HD URL and the fallback maps to the audio URL. The null-item guards and the playMode and position branching in the URL logic stay untouched.

One edge case is the name. The old code ran it through a format helper, and I don't know exactly what that did beyond tolerating null. StringUtils.nullToEmpty keeps a null name from reaching the UI, so a missing name still yields "". A test should pin down several things: with no current item, each getter returns ""; a null video name gives ""; the backup and fallback getters return the HD and audio URLs; and play-video type "1" still prefers the primary URL, falling back to the backup when it is empty. I should also check any other callers of the old VideoItem accessors.